The list reader for TraceReadBooksListQuery items is written against Apollo's reader interfaces through opaque names: j.b_2, j.a_2, j.c_2 and methods all called a. The code is hard to read, and it probably won't compile against the Apollo runtime's real ResponseReader API. It should use the readable ResponseReader types and methods, matching the other generated list readers in app.graphql.

GetTraceReadBooksReader currently implements com.apollographql.apollo.api.internal.j.b_2 for TraceReadBooksListQuery.GetTraceReadBook. Its method a takes a j.a_2 list item reader and calls a on it with an anonymous j.c_2. That anonymous class's own a(j reader) hands off to mapper.getTraceReadBookMapper.map(reader). The logic is fine; the names are the problem. They're opaque, and they very likely don't line up with the ResponseReader interfaces the rest of the code uses. My reading is that b_2, a_2 and c_2 are ListReader, ListItemReader and ObjectReader. The method a on each maps to read, except on the item reader, where a is readObject.

I'll keep the behaviour identical and only retarget types and method names. The anonymous-class structure and the delegation to getTraceReadBookMapper stay. So do the constructor, the field and the class name. Adding a lambda or a shared helper is tempting, but the sibling readers (UserActivityListReader, GoodsListQueryGoodsListReader, TopActivityListReader and others) get the same literal conversion, so they should stay consistent. @Override on each read confirms the signatures match the interfaces. Anything elsewhere that calls a on this reader would also need a look. A test should feed a list of GetTraceReadBook objects through a response parse and check each item comes out via getTraceReadBookMapper, in order.